Audio playback leaks MediaPlayer instances. When a recording has played to the end and the user presses Play again, the finished player is replaced but never released. When a file cannot be opened, the player that was just created is also left unreleased. Repeated play attempts therefore pile up native players. Every player that is replaced or fails should be released, and playback should still work normally afterwards. A regression test should cover this.

Today the play routine in OpusAudioModule calls stop and release on the old player only when isPlaying is true. A player that has already completed has isPlaying false, so the next play overwrites mediaPlayer without releasing it. The new player is also built inside an apply chain and assigned only after setDataSource, prepare and start succeed. If setDataSource throws, the instance is never assigned, and the catch block has nothing it can release. I'll make the release unconditional and keep only stop behind the isPlaying check. I'll assign the new MediaPlayer to the field before configuring it. In the catch I'll release it, null the field and clear isPlaying. Releasing a null or already-released player is harmless through the safe call. Nulling the field also means the next play does not release the same instance twice.

The test in RecordUploadTest uses a ShadowMediaPlayer create listener to collect every player the module builds. It records and stops, then presses Play with no media info registered, so setDataSource throws. The only player so far must end in State.END. Then it registers a 100 ms MediaInfo for the recording path, plays, idles the main looper for one second, and checks that the status reads "Playback complete". It plays once more and checks that the completed player is END and the newest one is STARTED. That covers both leak paths and shows that playback still works after a failure.